The monitor service's refresh timer runs its tick body on a pool thread. The broadcast receivers change the peripheral lists and the command queue on the main thread at the same time. Ticks should run on the main thread so they stop racing the receivers. The detail screen tests must also stay deterministic once ticks land on the main looper, so that only the tests' own refreshes reach the screens.

Today PeripheralMonitorService schedules a fixed-rate Runnable on a five-thread ScheduledExecutorService, and the whole tick body runs on whichever pool thread picks it up. The receivers touch the same lists and command queue on the main thread, so the two can interleave mid-update. I'll keep the scheduler for timing and have each scheduled task only post the body to a Handler on the main looper. The old comment warned that an exception escaping run() cancels later ticks. After the move, an escaping exception would be thrown on the main thread instead, so that comment comes out and the new one says where the body runs. A test in PeripheralMonitorServiceTest records the thread that calls showNotification during a tick and asserts it is the main looper's thread.

The side effect is on DetailScreensTest. Robolectric's main looper now receives tick posts at unpredictable moments, including one posted right at creation. That would feed refreshes into the screens that the tests don't control. In setUp I'll pull the scheduler out by reflection, call shutdownNow, and await termination. I'll then idle the main looper so any tick already handed over runs immediately, while nothing is listed yet. Without that idle, a queued tick could fire later, during a test.